If the payment-polling screen is closed while it is still waiting for the customer to pay, the running countdown keeps ticking and the waiting dialog stays attached to a dead screen. Leaving the screen should stop the polling and close the dialog cleanly, with no leaks or crashes.

Right now poll() shows myDialog and starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. onTick updates the "等待客户支付中！" title, and the timer probably continues into further rounds until number reaches 6. Nothing holds a reference to the timer, so it cannot be stopped. If the activity is destroyed mid-round, the timer keeps firing into a finished activity and touches a dialog whose window has gone away. That probably leaks the activity and can throw when the dialog is shown or dismissed later.

I'll store each round's timer in a field, pollTimer, and override onDestroy to cancel it and dismiss myDialog before calling super. Each new round overwrites the field, so only the current timer gets cancelled. That is fine if the earlier one has already finished. I null-check both fields because the screen can be destroyed before poll() ever runs. A test should destroy the activity mid-countdown and confirm that no further ticks or poll rounds happen and the dialog is gone.